Several public methods on FragQuote have names that don't match what they do. The needRefresh getter is called ensurePendingList, its clearer is getRefreshRunnable, and the two data-reload methods are buildTradeParams and getImageCacheDir. Callers in other classes read misleadingly because of this. The methods should be renamed to describe their actual behaviour, and nothing should change at runtime.

In FragQuote, ensurePendingList only returns needRefresh, and getRefreshRunnable only sets it to false. buildTradeParams re-issues the data requests once goodsList and currentGoods pass their guards. getImageCacheDir re-issues the JSON requests and clears cancelled. None of these names fits, and the Javadoc already describes the real behaviour. I'll rename them to isNeedRefresh, clearNeedRefresh, reloadData and reloadJsonData, keeping their bodies, modifiers and guard conditions unchanged. I'm not adding deprecated forwarding aliases, because keeping the old names alive would keep the confusion alive. Since the methods are public, every caller has to be updated in the same step.

The callers I know of are the day-data bubble callback inside FragQuote, the pending-list check in CBlockQuoteItem, the tab switch in QuoteDownBlock (case 1 and case 2), and the indicator change in CPicHis. I still need to search the project for any reflective or string-based references. A compile check is the main test. A small unit test could also confirm that isNeedRefresh reports the flag and that clearNeedRefresh resets it to false.